The core TrStatic tests leave two edge cases unchecked. Building request parameters when the stored group answer has no list is never exercised, even though it should add no group and still produce parameters. Building a text m3u8 from text that starts and ends with full stops is also untested. Both cases should be pinned down so regressions in request building or playlist text show up.

The request test stubs the server and checks that a sent request carries install_id in its params, the "istallid" header and a "stime" header. It then moves on to the cached config answer. Nothing covers the branch where a stored group answer exists but carries no list. The comment I want to state is that such an answer adds no group. The cheap way to hit it is to put a bare ResultBean into ObjectStore under the key "" and call buildRequestParams for the getNewConfig_2025_01_09 URL, asserting only a non-null result. I still need to confirm that "" is the key buildRequestParams actually reads. Asserting the exact absence of a group parameter would tie the test to names I should look up first. I place this before the cache check so the cached-request count that follows is not affected.

For m3u8, the existing checks cover splitting and the "\u3002_\u3002" URL. A Chinese string wrapped in ASCII full stops is a plausible edge for splitting on punctuation, perhaps leaving empty pieces. The playlist must still end with "#EXT-X-ENDLIST". Alongside this, the launch test probably gains a cached-config relaunch check that opens home once with one new fetch, so related production code may change too.